Infrared device entities are built with bare integer device types. An unparsable deviceType or devicetype falls back to 8, and codetype "2" (custom, learned-code devices) forces 7. Other IR code does the same thing with 2 for air conditioners and 5 for projectors. Nothing ties these numbers to their meaning. A reader has to guess, and a typo would go unnoticed. The wanted outcome: every place that assigns or compares an IR device type uses the project's named device-type values, with the same numeric behaviour as today.

When the entity builder converts a vdev, it sets devType by parsing vdev.deviceType and falls back to 8. In the "2" codetype branch it overwrites devType with 7 and sets up the learn data map and the template index. The request-based builder does the same with request.devicetype and request.codetype. The comment on the first fallback also says "falls back to 8", so it repeats the magic number. Elsewhere, the match fragment defaults irType to 2, the study fragment sets irType to 5, and the air control fragment encodes the power key with type 2. The study fragment's comment already names IrDeviceType.TYPE_PROJECTOR as the meaning of 5, which suggests the named values live in IrDeviceType.

Rather than adding new local constants or an enum, I'll import IrDeviceType and use TYPE_UNKNOW for the fallback and TYPE_CUSTOM for the custom case. An enum would force changes to the int fields devType and irType and to IrKeyCodec.toIndex. Plain int constants keep every signature as it is. I need to confirm in IrDeviceType that TYPE_UNKNOW is 8, TYPE_CUSTOM is 7, TYPE_AIR is 2 and TYPE_PROJECTOR is 5. If any value differs, the stored key-state indices and the parsed types would silently change. The odd spelling TYPE_UNKNOW is whatever the class uses, so I keep it as is. The fallback comment should name the constant rather than 8.

Behaviour must not change. A null codetype in the request path still throws NullPointerException, and that is outside this work. A test should assert that an unparsable deviceType yields devType 8 and that codetype "2" yields 7. It should also check that IrKeyCodec.toIndex(TYPE_AIR, 49153) equals the value previously computed with 2.